Rotating the device breaks navigation. After a rotation on the main screen, Back no longer closes the app. After a rotation while in the settings, Back returns to the main screen with a duplicated options menu, and the knee flexion block may not be shown correctly. Rotation should be invisible to the user. Back on the main screen should close the app, and leaving the settings should give one menu item and a correctly updated main screen.

In onCreate I always replace the container with a new MainFragment tagged "MainFragment" and add it to the back stack. On a recreation the fragment manager already restores the fragments and the back stack from savedInstanceState, so this adds a second entry. Back handling probably uses the back stack count to decide whether to finish, so the app stays open. The fix is to commit that transaction only when savedInstanceState is null. I still call executePendingTransactions afterwards so findFragmentByTag works as soon as onCreate returns. onCreateOptionsMenu inflates R.menu.main every time. The settings screen keeps the menu cleared, and onBackPressed fills it again. So a recreation while in the settings inflates the menu once, and going back adds it a second time. I inflate only when the back stack count is 1, meaning the main screen is showing.

In the settings branch of onBackPressed I look up MainFragment right after the pop and call changeKneeFlexion. The pop is probably queued, and after a recreation the restored MainFragment may not be attached yet. Running executePendingTransactions before the lookup fixes that. That seems better than keeping a field reference to the fragment, which would go stale across recreation. The tests should cover three things. Back after setup plus recreate finishes the activity. Opening the settings, recreating, building the menu and pressing Back leaves exactly one menu item. The knee_flexion_block view is visible afterwards.